The info row in the detail list still reads account status from the old account store, while the rest of the app now reads it from the shared account manager. Its "signed in as" label and "unable to access your data" line should follow the same account state as the leaderboard screen.

Today the row calls AccountStore.getCurrent() in two places. It pulls display_name from that object's profile when LeaderboardManager reports a sign-in. It falls back to "unable to access your data" when that object's getError() is non-null. Other classes use AccountManager.getInstance(). That includes the leaderboard fragment, the settings dialog, the periodic location upload and the click listener. So this row would be the one place still reading the old store, and it could show different state from the leaderboard screen. I read display_name from AccountManager.getInstance().profile instead. For the middle case I copy the leaderboard fragment's rule: the account has a current user (getCurrentUser() non-null) but the leaderboard is not signed in. I don't build a new error check, so both screens decide the same way. The import changes from AccountStore to AccountManager. Other remaining uses of AccountStore across the project probably still need a look.

A test should pin down all three branches. First, when the leaderboard is signed in, the row shows "signed in as “name”" using the manager's profile display_name. Second, when the leaderboard is not signed in but a current user exists, it shows "unable to access your data". Third, when there is no current user, it takes the final branch, whose text still needs a look.